The favourite toggle helper is written against activity, fragment-manager, broadcast and dialog calls with short, unclear names such as c_2, e(), a() and r(). Nobody can tell from reading it what it does. It also fails to line up with the support-library API that the rest of the app is moving to. MainActivity and the other toggle helpers are being moved to the same readable calls. The favourite toggle should match them, so callers can pass an ordinary app-compat activity and the code reads plainly. Behaviour must stay the same: lookups, visibility checks, reverts, broadcasts and the authorise dialog.

toggleFavourite takes an activity typed as android.support.v7.app.c_2. It first checks MyApp.getStoredIndex(). If the index is zero or above, it sends the favourite request. If it is negative, it shows DialogPleaseAuthorise under the tag "dialog". On a response with success status 1, it looks up a RecipeFragment by the recipe id as a string through activity.e().a(...). It updates that fragment's recipe flags and calls updateViews() if fragment.r() is true. Every failure branch calls LoadingStateUpdater.revertToggle with activity.e(). A non-1 success shows a Toast with the server message. An empty body, a non-2xx response and onFailure each send a broadcast through android.support.v4.c.j.a(activity).a(...), carrying ERROR_MAINTENENCE, ERROR and NO_NETWORK respectively.

The problem is purely one of naming. MainActivity is becoming an android.support.v7.app.AppCompatActivity and uses getSupportFragmentManager, findFragmentByTag, beginTransaction and LocalBroadcastManager by their real names. GroceryToggler and RecipeLikeHelper are taking AppCompatActivity parameters and the same calls. If this helper keeps the c_2 signature, callers holding an AppCompatActivity probably cannot pass it in cleanly, and the file stays out of step with its siblings. So I am changing the parameter type to AppCompatActivity.

From how the calls are used, my reading of the old ones is this. e() is the support fragment manager. a(String) on it is a tag lookup. r() on the fragment is the visibility check. j.a(context).a(intent) is the local broadcast manager's getInstance and sendBroadcast. a(manager, tag) on the dialog is show. Each replacement has to keep exactly that meaning. The clearest risk is r(). If it was something other than isVisible(), the fragment would refresh at different times. I am treating it as the visibility check because the surrounding logic only makes sense that way, and GroceryToggler makes the same substitution.

I am deliberately not changing anything else. The intent strings stay byte for byte, including the ERROR_MAINTENENCE spelling, because receivers elsewhere probably match on them. GroceryToggler reports those cases with Toasts rather than broadcasts. That difference already exists, and it is not mine to unify here. The storedIndex >= 0 branch and its negative-index else stay as they are. The null check on the looked-up fragment stays, so when no fragment carries that tag only the caches are updated. revertToggle still gets the fragment manager, now from getSupportFragmentManager(), so its own parameter type needs a look to confirm it takes the support FragmentManager. I would rather route through the real accessor than introduce a wrapper or cast. A wrapper would just add another layer of unclear names.

Other callers of toggleFavourite need checking. Any that still declare or cast to c_2 have to move to AppCompatActivity at the same time, or the project will not compile. RecipeLikeHelper still takes its tracker as com.google.android.gms.analytics.g_2, while this file uses Tracker. That is outside this change, but it is worth a look later.

A test should pin down each branch. With a negative stored index, DialogPleaseAuthorise is shown on the support fragment manager under "dialog" and no request goes out. On success with a RecipeFragment tagged by the id, the recipe's favourite status is set and loading is cleared. updateViews() runs only when the fragment is visible, and nothing fails when no fragment has the tag. A non-2xx response, an empty body and onFailure should each call revertToggle and send ERROR, ERROR_MAINTENENCE and NO_NETWORK through the local broadcast manager respectively.